The internal `Mapper.mapV2()` for `KeyCreator` no longer builds, because `KeyCreator` now exposes identifier, beacon major, beacon minor and the universal flag through getter calls. Conversion to `KeyCreatorV2` must work again and carry the same values as before.

Right now `KeyCreator.mapV2()` reads `identifier`, `beaconMajor`, `beaconMinor` and `enableUniversal` with property syntax and passes them, plus `initSuccess`, to the `KeyCreatorV2` constructor. Those four values are probably now declared as explicit Kotlin functions such as `getIdentifier()`, which Kotlin does not let me read as properties, so the mapper breaks. `initSuccess` still reads as a property, so it stays as it is. I'll call the getters directly. I could instead add private extension properties in `Mapper` to keep the old syntax, but that adds a layer just to hide four calls.

The argument order has to stay identifier, major, minor, enableUniversal, initSuccess. A test should build a `KeyCreator` with distinct major and minor values and check that every field lands in the right `KeyCreatorV2` slot, since swapping major and minor would still compile.

The wrapper-side `Mapper` is also moving from extension receivers to plain `map(x)` overloads, and `overDesfire` becomes `isOverDesfire` there. Its callers still need a look so they match.